The stored card record type is called `CardRecord2`. That name does not say what the type is, and it suggests a second version sitting next to some other record type. The name runs through the token storage interface, its repository implementation, the card lookup helpers and the card manager, so anyone reading the code has to guess at its meaning. I want the type renamed to something that says it is the persisted per-card record. Behaviour must stay exactly the same, and every caller must keep compiling.

Today, `TokenStorage` hands out `CardRecord2` from `getCardRecord`, `findCardRecord` and `getCardRecords`, and it takes the same type in `deleteCardRecord` and `updateCardRecord`. `CardRepository` holds a `Set<CardRecord2>` and walks it with typed iterators. `CardLookup.findCard` and its helpers return or hold the type. In `CardManager`, `getStatusText`, `getCardById`, `getCardByEligibilityReceipt2`, `hasCardsMarkedForDeletion` and `updateTokenData2` all declare locals of that type. The "2" suffix is unclear, and it reads as if a competing record class exists. I will rename the type to `StoredCardRecord`, because the repository stores and reloads these records, so the name matches what the object is.

This is a type rename only. In `CardManager` every method keeps its logic: the null checks, the 1010 error logging, the `MARKED_FOR_DELETION` comparison and the construction of `CardImpl` from the token reference and eligibility receipt. Only the declared types of locals and of the list change. I am deliberately not renaming the oddly suffixed methods such as `getCardByEligibilityReceipt2` and `updateTokenData2`. They are a separate concern, and leaving them alone keeps this change mechanical and easy to review.

The rename has to reach the class declaration itself. It also has to reach the interface, the repository, `CardLookup` (including `findCardById` and the yellow-path helpers), and whatever storage code `removeAppConfig` and `setAppConfig` use. Test doubles and any serialization that keys on the class name probably need it too, so I still need to check those. If persistence records the class name, a rename could break existing stored data, and that needs a look. No new behaviour needs testing. A successful compile plus the existing lookup, deletion-flag and token-update tests passing unchanged is the check that matters.